The export tests already check that a non-VIP account exporting a project with a VIP-only effect is sent to the VIP purchase screen and nothing exports. Nothing checks the opposite case: a VIP account exporting the same kind of project should reach the share screen normally and use none of its free exports. A test should cover this so a change in export counting cannot quietly charge VIP users.

The existing test in ExportTest adds a VIP layer to the editor, taps the preview image and asserts that VipPurchaseActivity is started and no export happens. That covers the blocked path only. For the allowed path I need an account that is really VIP from the app's point of view, not a flag I set by hand. So I sign in against the TestNetwork server, have the server's coupon store issue a membership code (30 days, expiring an hour from now), and redeem it with RedeemMemberCoroutine. The name of the MultiTypeHandler argument it takes is unclear to me; I pass it with empty values. Then I assert AccountSession.isVipActive() first, so a failed redeem shows up there and not later as a confusing export failure.

After that the test follows the blocked case: add the glow package with vip = true and wait until the vipRecordManager records are non-empty, so the project is known to hold a VIP effect before I export. I tap the preview and wait for the share fragment tagged "shareFragment". The key checks are that its "export_count_consumed" argument is false and that AccountSession.getAccountCount() is unchanged from before the export. Checking both the flag handed to the share screen and the account's count covers the case where one is updated and the other is not. Only new imports are needed, with no change to production code.